The VOD stream screen uses helper and model APIs whose names are unclear or inconsistent with the rest of the app. Examples are bare call styles for the status-bar and chat-conversion helpers, count and scrap payloads named differently from how other screens describe them, and a player wrapper full of unreadable member names. These shared APIs are being cleaned up across the VOD area. The fragment needs to keep building and behaving exactly as it does today: the same count and scrap events, the same pinned-chat display and the same player listener. That keeps the readable names usable without breaking playback or chat.

Today the fragment calls `setStatusBarIconsLight(this, flag)` as a free helper that takes the fragment explicitly. It turns light icons on in `onViewCreated` and off again in `onDestroy`. It converts incoming messages with `toLiveChat(item)` in two places: in the custom-type branch for "CHAT"/"NO_CHAT" and in `handleMessage` for `FFMessageType.MESSAGE`. It loads the avatar through a `loadProfileImage` call chained on `Glide.with(...)`. It posts a `VodCountEvent` and a `ScrapEvent` using named arguments (`vodId`, `heartCount`, `contentId`, `kind`). It attaches the player listener with `setListener(...)`.

The shared pieces these calls depend on are being renamed to clearer forms. The view-model events become `VodFetched`, `HeartIncreased` and `VodScrapped`, the latter carrying `isScrap`. The player callback becomes `onPlaybackEnded`. The `VideoPlayer` wrapper moves to readable ExoPlayer calls such as `setMediaSource`, `seekTo` and `Player.STATE_ENDED`. So the fragment has to follow. The status-bar helper probably becomes an extension on the fragment, so I call it with just the boolean. `toLiveChat` becomes an extension on the message item. `loadProfileImage` now takes the Glide request manager as its first argument instead of being chained on it. The count payload uses `id`/`likeCount`. The scrap payload uses `id`/`scrapType`. The pinned flag on `LiveChat` is `isPin`. The player listener is assigned as the `listener` property.

I am deliberately only renaming, not reshaping logic. `likeCount` still receives `vod.heartCount`, `scrapType` still gets `ContentKind.VOD`, and `isScrap` still comes from the scrap result. Because these calls use named arguments, a stale name fails to compile, which is helpful. Positional callers are riskier, though. `LiveFragment` builds `ScrapInfo(event.vodId, ContentKind.VOD, event.isScrap)` positionally, so the parameter order of id, type and flag must stay the same or values silently swap. That still needs a look in the model definition.

The pinned-chat path needs attention. The payload is parsed from `item.data` with `GsonProvider.gsonSnakeCase`, and the flag is then forced on with `copy`. Renaming the field to `isPin` changes how snake-case parsing maps it, probably to `is_pin`. That matters little here, because the copy overrides it regardless, but the "NO_PIN" path and any other parsers of `LiveChat` should be checked. Both `toLiveChat` call sites must be updated together, and both are followed by the same null check before `liveChatViewModel.addChat`.

A test should pin down the following. A "PIN" message always reaches `showPinnedChat` with the pin flag true, even when the data says otherwise. The count event carries the vod's id, heart count and view count under the new names. The scrap event carries the vod id, `ContentKind.VOD` and the result's scrap flag. The light status-bar icons are set on view creation and reset on destroy. Beyond that, a full build of the module is the main check that no call site was missed.